The image viewer dialog's zoom/fade animations are still wired up through opaque, single-letter animation types and callbacks (an `a_2` listener with methods `a`, `b` and `c`). Meanwhile the shared animation builder and the location selector now speak the readable nineoldandroids API: `Animator`, `AnimatorSet` and `AnimatorListenerAdapter`. The dialog should follow the same API, so it keeps compiling against the builder and is easy to read. Its behaviour must stay exactly as it is:

- The open animation marks the viewer ready to dismiss and then hides the snapshot.
- Both close paths still dismiss after the animation ends.
- The fallback close still shows the snapshot when it starts.

Right now the dialog creates three `ZoomFadeAnimator` instances, one for the open zoom and two for the close paths. Each one attaches a listener of type `com.nineoldandroids.a.a.a_2` through `addListener`, and overrides methods called `a`, `b` and `c` that take a `com.nineoldandroids.a.a`. The names carry no meaning, so the mapping has to come from how they are used. `ViewAnimationBuilder` and `UILocationSelector` now use the readable API, and the location selector's usage makes it clear:

- `a` adds the animation to the running list, so it is the start callback.
- `b` removes it, so it is the end callback.
- `c` is cancel.

The dialog's own code agrees with this. `b` sets `animationFinished` and posts the snapshot hiding or the real dismiss. `a` makes `animImageView` visible.

The builder's `addAnimatorListener` now accepts `Animator.AnimatorListener` and forwards it to `AnimatorSet.addListener`. Because of that, I'll register the listeners through `addAnimatorListener` and pass `AnimatorListenerAdapter` instances. Their overrides become `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd`, each taking an `Animator`. `ZoomFadeAnimator` is probably a `ViewAnimationBuilder` subclass. I still need to confirm that, and also check whether its old `addListener` survives at all; if it doesn't, calling it would no longer compile. I could drop the empty start and cancel overrides, since the adapter supplies defaults. I'll keep them anyway so the bodies stay a one-to-one translation and the change is easy to review. I'll leave `onAnimationRepeat` to the adapter.

The bodies stay untouched:

- The 400 ms `postDelayed` that hides the snapshot after the open zoom.
- The `Handler().post` that defers the real dismiss until the animator has finished its callback.
- The start-time `setVisibility(View.VISIBLE)` on `animImageView`.

One edge case is cancellation. The cancel callbacks do nothing, which matches today. If the dialog is torn down mid-animation, the end callback can still fire and post work, and that is also unchanged.

Other uses of the old package names in files I haven't touched still need a search, so the build doesn't break elsewhere. For tests, an instrumentation check should cover three things:

- After the open animation ends, `animationFinished` is true and the snapshot is eventually hidden.
- Pressing back on a visible page dismisses the dialog after the shrink animation.
- On the fallback path, `animImageView` becomes visible when the animation starts, then the dialog dismisses.